When the repository metadata reply does not have the expected shape, the string parsing that extracts the repository type fails with an unhandled index exception. A malformed reply should instead be treated as having no repository name, so the caller refuses that repository rather than failing outright.

Right now the code takes outXml.value and locates the "<Metadata>" block with indexOf. It assumes the first element in that block is the RepositoryBase start tag. It then walks attribute quotes with paired indexOf calls and cuts out repositoryType with substring. Any of those indexOf calls can return -1 when the reply is missing the block or a quote. The next substring then throws IndexOutOfBoundsException, and nothing catches it, so one malformed reply escapes this method.

I'll wrap the whole parsing section in a try and catch IndexOutOfBoundsException. On failure I set repositoryName to null. The comment in the catch records that a null name makes the caller refuse the repository, though I still need to confirm that against the caller. I could check every index for -1 instead, but there are several chained lookups, and a single catch covers them all while keeping the parsing as it is. The debug message after the block already prints the name, so a null shows up there without extra logging. A test should feed a reply with no <Metadata> block, and one with a truncated attribute, and check that no exception escapes and that the name comes back null.